In the user detail screen's login profile logic, the IP value is held in a variable called `lastIp`, but it is actually the most frequently seen valid IP, falling back to the latest login's IP. The misleading name invites bugs. Rename it so it says what it holds, with no change in behaviour.

In UserDetailViewModel, the login-profile code groups `logs` by `ip`. It drops blank keys and the "未知 IP" placeholder, then picks the most common entry. The comment above it says it falls back to the most recent login's IP when no valid one remains. The result is stored as `lastIp`. That name suggests the IP of the latest login, which sits right next to `lastLoginTime` and is easy to confuse with it. Someone reading or extending this could wrongly assume it matches `latest?.ip`.

I'm only renaming the local to `commonIp` and updating its single use as the third argument to `UserLoginProfile`. The computation stays the same, and so does the fallback. I'm not renaming the `UserLoginProfile` field or any UI labels here. Those probably still need a look to check whether they also say "last" IP. Because the variable is local, nothing outside this block needs to change. A test on the profile should pin down two things: the most frequent valid IP wins over the latest, and the fallback is used when every IP is blank or unknown.